The story camera view model no longer builds against the rest of the app. It is out of step with the shared base view model, the dialog manager, the debug logger, the media source helper and the capture parameters class. Its CameraX references also point at names that do not resolve, including the quality selector entries and the fallback strategy. Please bring it back in line so it compiles again. Story recording must keep working as before: full HD preferred, HD as the fallback, the 15-second story cap, the confirm-before-discard dialog and the permission handling for profile photos.

Right now the view model calls things that are not there. It imports MirrorMode from the video package and refers to RecordState without any import bringing it in. It builds its QualitySelector from Quality.b and Quality.a with FallbackStrategy.a, names whose meaning is unclear and which are not CameraX API. It wires cancellation through mediaSourceHelper.setOnCancel and adds subscriptions to stateDisposables and disposables. It opens the confirmation through DialogManager.showConditionalDialog, ends a finished recording with finish(), and reads CaptureParams through getter methods such as isVideoEnabled() and getPlaceToSend(). It logs permission errors with DebugLogger::logException. None of these matches the current shared code, so the fix is to move every reference onto the names that code exposes. I do not want to add shims in those classes just to keep the old spellings alive.

On the camera side, I import MirrorMode from androidx.camera.core. I bring RecordingState from com.priteno.viewmodels in under the alias RecordState, so the existing comparisons against PAUSE and FINISH read unchanged. For the selector I use the real constants, Quality.FHD then Quality.HD, with FallbackStrategy.lowerQualityOrHigherThan(Quality.HD). The order expresses "full HD if possible, otherwise HD", and the fallback means that a device without either still gets a nearby quality rather than failing to bind. I read the old single-letter entries as that same intent. I will still check on a device that the chosen quality looks right.

On the app side, the base view model's subscription container is subscriptions, so both the gallery observation in subscribeToState and the camera-toggle rebind in bindPreviewView go there. That also ties them to the base class's lifecycle. The media source helper exposes onCancel as an assignable property, so I assign the lambda, which still clears permissionRequired and pushes true to readySubject. The dialog entry point is showVariantDialog. The same rename is happening in PreviewViewModel's submit, so I keep the call shape: a DialogButtonAction for this view model plus true. The logger method is logThrowable, matching the other view models moving to it.

Two changes touch behaviour and need care. First, onHide now overrides a base declaration, so I mark it public override. I need to check what the base version does and that nothing else called it expecting the old standalone method. Second, the FINISH branch of the back handling now calls resetNavigation() instead of finish(). I should confirm that resetNavigation is what closes the screen here, since the comment says the screen closes in FINISH state. The PAUSE branch is unaffected: story mode asks via the dialog, and other modes reset the recording state and the animated values.

CaptureParams is accessed as Kotlin properties: isVideoEnable, placeToSend, replaceStory and needToShowTooltip. The logic around them stays as it is. With video enabled, STORY caps maxDurationMs at 15_000L and other places use MediaUploadManager.maxVideoDurationMs, while minDurationMs comes from the manager. Without video, the existing defaults stand. PROFILE keeps the reduced permission list, the first media permission plus the camera permissions. The tooltip still requires that no permission is pending.

A test should pin down four things. The quality selector should prefer FHD, then HD, with the HD-based fallback. applyCaptureParams should yield a 15-second maximum for STORY and the manager's maximum elsewhere, and the PROFILE permission list should exclude RECORD_AUDIO. Back while paused in story mode should show the variant dialog, while back in any non-paused state should set FINISH, clear isRecording and reset navigation. Finally, cancelling from the media source helper should clear permissionRequired and signal ready.